MainActivity carries small code-quality issues: an unused lambda parameter in the play/pause click listener, a stray space inside an if condition, and a nullable, vaguely named parameter in the notification permission result callback. Clean these up so the file reads clearly and stops drawing lint warnings.

The click listener on buttonPlayPause declares a `view` parameter it never reads, and it only calls togglePlayerService(). The compiler and lint flag this as unused. The `myService.isLoading ` check has a trailing space before the closing parenthesis. The notificationPermissionLauncher callback takes `b: Boolean?`. The RequestPermission contract probably hands back a non-null Boolean, so the nullable type and the one-letter name say nothing useful about what the value means. I'll drop the unused parameter so the lambda uses the implicit form, fix the spacing, and rename the callback argument to isGranted with a non-null Boolean type.

None of this should change behaviour. The listener still toggles the service. The progress check still runs under the same condition. The log message still prints the grant result, just under a clearer name. I expect no other file to need changes. A test isn't really warranted, though a build with lint should come back clean for these spots.